RunActionSuspendLambda and its sibling coroutine bodies in app.storage.ui refer to Unit, Continuation, Function0/Function2 and CoroutineScope through short package names that do not line up with the Kotlin and kotlinx types the rest of the build uses. I want them to compile and dispatch correctly.

Today RunActionSuspendLambda pulls Unit from D3, Continuation from H3, Function0 and Function2 from R3, and CoroutineScope from d4. It extends J3.SuspendLambda, implements a raw Function2, and overrides invokeSuspend. The body calls E3.H.H on the incoming result, runs $action once and returns Unit.INSTANCE. The type mismatch affects every class of this shape at once, so I fix them together: RunActionSuspendLambda, DismissActionSuspendLambda, ToggleSuspendLambda, SetFlagSuspendLambda and the two loaders. Each one moves to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. The base class becomes J3.i_2, the body override becomes m, and Function2 is written as Function2<Object, Object, Object>.

I am renaming the override rather than keeping invokeSuspend because the body has to override the method the base class actually declares. Otherwise the action would never run. The E3.H.H call is an unclear helper, and I leave it as it is. Some invoke methods, such as ToggleSuspendLambda's, still call invokeSuspend on the copy built by j. I still need to check that this resolves through the base class to m. A test should pin down that invoking the lambda runs the action exactly once, returns Unit.INSTANCE, and lets an exception from the action fail the coroutine.